The chunked file upload in the trainee students main activity opens a new HTTP connection for every chunk and for the final remainder chunk, but never closes any of them. This holds sockets and resources open on success, on error responses and on exceptions. Large uploads therefore accumulate open connections. Every connection opened for an upload request should be released once that request ends, however it ends.

The upload loop runs `numOfIterations` times. Each pass builds a `URL`, casts `server.openConnection()` to an `HttpURLConnection`, sets the POST method and headers, and writes a chunk. A separate block then sends the remainder when `bufferSize > 0`. In both places the connection is a local variable declared inside the `try`, so no cleanup code after the body can reach it. Nothing calls `disconnect()`, and the method leaves through several `return false` paths, including the `IOException` catch and probably others inside the body. Each of those leaves the connection open.

Adding `disconnect()` before every return would mean touching each exit and would still miss unexpected exceptions. Instead I'll declare `connection` as null just before each `try`, assign it inside, and disconnect in a `finally` guarded by a null check. The guard matters because `new URL(url)` or `openConnection()` can throw before anything is assigned. A `return` from inside the `try` still runs the `finally`, so early failures are covered too. The two blocks are handled the same way and each gets its own variable. A test should check that `disconnect()` runs exactly once per request on success, on a failed response, and when an `IOException` is thrown, and that the return value is unchanged.